The leaderboard ad list item depends on two small helper utilities for work plain Java does on its own. One builds its recyclable id and one wraps its debug description. These dependencies add coupling to the ad item for no benefit. The ad item should build the id and the description directly, with the same text as today, so it no longer needs those utilities.

Right now `LeaderboardAdItem` builds `recyclableId` by passing the prefix "AdLeaderboardRV_" and `System.identityHashCode(this)` to `IdGenerator.generate`. Its `toString` joins a description string and then passes it through `TextFormat.format`. Both values are only a prefix or label followed by an identity hash and a few fields, so plain string concatenation gives the same shape. I expect the helpers to return their input unchanged or to simply join it, but I still need to check that in their code before relying on it. If `TextFormat.format` treats characters like % or braces specially, removing it could change output for unusual unit ids. `NativeAdItem` uses the same `TextFormat` wrapper in its `toString`, so I'll remove it there too and keep both items consistent.

The comments about identity-hash uniqueness and the SupervisorJob stay as they are. Once the calls are gone, the two imports become unused and come out. After that I should search for other callers of `IdGenerator` and `TextFormat` before deciding whether those helpers can be deleted. A test should check that `recyclableId` equals "AdLeaderboardRV_" plus the identity hash. It should also check that `toString` begins with "Leaderboard -> id: " and contains the same identity hash.